The dashboard decodes a user image file into a bitmap in two places, and neither place ever closes the file stream it opens. Each time an image is loaded, a file handle leaks. Repeated loads can pile up open descriptors and trigger strict-mode warnings. Both image-loading paths should release the file once decoding is done, whether it succeeds or fails.

In both spots, the Dashboard code builds a BitmapFactory.Options with ARGB_8888 and passes an inline new FileInputStream(imgFile) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. decodeStream does not close the stream it is given, so the descriptor stays open until the garbage collector finalizes it. The leak also happens on the failure paths: when decodeStream returns null, the first site's Objects.requireNonNull throws, and the second site relies on createScaledBitmap throwing into the outer catch.

Each block is already a plain try, so I will turn it into try-with-resources and declare the FileInputStream there. That keeps the change small. A finally block with its own null-checked close would be wordier, and the existing catches will still handle any IOException from the constructor or from close. I should check that those catches actually cover IOException (or a broader type), since close can now throw inside the try. A test should load a valid image and a corrupt one at each site and confirm that no stream stays open afterward.